When a memory location with HEX or BIN format has no file name set, the generated file is reported as "null.bin" or ".bin" instead of the file actually written. The generation result should list the real output file, which is named after the location, so callers can find it.

Right now, after GeneratorHex or GeneratorBinary succeeds, Generate records the output as b.location.file plus ".hex" or ".bin". If the location has no file attribute, the recorded entry becomes "null.bin" or ".bin". The generators themselves probably fall back to the location's name when writing, so the result map points at a file that was never created. The fix is to work out the name once, before the format branch: use b.location.file when it is non-null and non-empty, and otherwise use b.location.getName(). Then build both the hex and the bin entries from that name. The null and the empty-string cases both need handling.

The same bookkeeping exists in the other Generate, which loops over batch. It needs the identical fallback, or the two code paths will disagree. I'd still like to confirm that the generators use exactly getName() as the fallback. A test should set up a BIN location named "extbin" with no file attribute, place an image in it, and assert that extbin.bin is created under firmware/src/config/default.